CallSession gets its EGL context from a project helper in app.util instead of the standard WebRTC EglBase factory. This extra layer of indirection is unneeded. Screen-share calls should create their EGL context directly through WebRTC, so the session depends only on the library's own API.

Right now startCall assigns eglBase from EglContextProvider.create(), which means CallSession needs the app.util import. As far as I know the helper adds nothing the renderers need that EglBase.create() doesn't already provide. I still have to open it to check it doesn't choose a special config or share a context, because dropping it would silently drop that behaviour. If it turns out to be a thin wrapper, calling EglBase.create() directly is the simplest fix and keeps the field's type as it is. Keeping the helper and adjusting it would leave the indirection in place.

No other files change along with this one. I need to search for other callers of EglContextProvider and remove it if nothing else uses it. EglBase must be imported in this file, probably from org.webrtc. A test should check that startCall gets a usable eglBase and that the remote and local renderers still initialise against its context.